The SDK init path in SdkInitManager runs its bulk initialization on the main thread through a helper built around timeout monitoring. We want that work driven by the project's main-thread throttling utility instead, so startup SDK initialization is paced and does not hog the UI thread. Timeout reporting and completion callbacks must keep working.

Right now initAllSdks hands its whole SDK-initialization block to MainThreadTimeoutMonitor.executeWithTimeout. It passes a timeout from ParameterUtils.getOutTime(adConfigResult.getOutTime()), the init lambda with its try block, and an anonymous TimeoutCallback whose onComplete receives executionTimeMs. The need is to move this call site onto the throttling utility that replaces the monitor. That utility presumably keeps the same executeWithTimeout signature and nested TimeoutCallback interface. If so, only the import and the two qualified references change here, and the lambda body and callback logic stay as they are. This is less risky than rewriting the init flow or wrapping the monitor a second time.

Before switching, I need to confirm that MainThreadThrottler really exposes executeWithTimeout(long, Runnable-like, TimeoutCallback). Its TimeoutCallback must declare onComplete(long), plus whatever other methods the existing anonymous class overrides, or this won't compile. Any other callers of MainThreadTimeoutMonitor still need a look, and probably need the same rename. A test should check that onComplete still fires with an execution time after a normal init. It should also check that the timeout path still fires when init runs past getOutTime.